CreditScoreEnrollActivity no longer builds against the reworked base activity contract and the fragment helper, which now expose presenter and toolbar title as methods. The screen must compile again and keep behaving exactly as before, with the same title, listener and initial fragment.

Right now the activity overrides `presenter` and `title` as Kotlin properties. It also calls `FragmentHelper.addFragmentIfNotSaved` with named arguments (`activity`, `containerId`, `fragment`). The base contract is now probably declared as Java-style getter methods, so those property overrides no longer match anything. Named arguments probably fail to compile against the helper's new signature, so I'll pass the arguments by position. The title can't simply become `getTitle()`, because that collides with `Activity.getTitle()`, which returns a CharSequence. The toolbar title therefore goes through its own getter, `getToolbarTitle`. DebitCardActivity and ReinstateFlowActivityNew need the same conversion.

Behaviour should stay identical. The title is still `R.string.credit_score_auth`, and the presenter is still `this`. I'll keep its declared type nullable as it is today, even though DebitCardActivity narrows it. The launch extras still go to `CreditScoreAuthFragment.newInstance` unchanged, possibly null. A test should check three things: the toolbar shows the credit score auth string, the presenter resolves to the activity, and the auth fragment is added once and not again after state restore.